The autocomplete lookups in AutoFiltersDao, for phone numbers, names, addresses, villages and remarks, do not clean up their database resources reliably. Each prepared statement is never closed. If a query fails, the connection and result set are left open. If no connection can be obtained, the method crashes with a null pointer instead of returning an empty list. Opening the filter lists repeatedly can therefore exhaust connections or cursors. All five lookups should always release what they open, whether they succeed or fail, and should quietly return an empty list when no connection is available.

Each of the five lookup methods gets a connection from JewelTalkUtils.getDbConnection(). Inside an if (con != null) check, it calls con.prepareStatement(q).executeQuery() and adds one column per row to the list. Then, outside that check, it calls rs.close() and con.close(). This has three problems. The PreparedStatement is created inline and never closed. The close calls run only on the success path, so an SQLException thrown by prepareStatement, executeQuery, next or getString skips them and leaks both the connection and the result set. And when getDbConnection returns null, execution still reaches rs.close() with rs presumably still null, which throws a NullPointerException. That exception is not an SQLException, so the existing catch does not handle it.

I want the cleanup tied to scope, not to a manual sequence that can be skipped. Inside the null check, I'll open a try-with-resources that declares the connection, the prepared statement and the result set, and loop over the rows inside it. Resources close in reverse order on both normal and exceptional exit. Because nothing is closed outside the null check, the null-connection case simply falls through and returns the empty list. The connection is already assigned to con before the block, so I declare c = con as a resource so that it is closed too. An SQLException raised during closing is still caught by the surrounding catch and passed to findErrorThenShowException, the same as before. I'm choosing this over a finally block with null checks around each close, because that would be much more verbose repeated across five methods, and it is easy to get the order or a null check wrong.

I'll keep assigning the result set to the outer rs variable, because the rest of each method is written around it. After the block, though, rs refers to a closed result set. Nothing should read from it after the try-with-resources, and it is worth checking that nothing later in these methods does. The query strings, column names and the list type all stay as they are. The only change is in how resources are acquired and released. The connection, statement and result set types need their imports, which are probably present already but should be confirmed.

A test should cover three things. First, with getDbConnection returning null, each method returns an empty list without throwing. Second, on a successful query, the statement, result set and connection are all closed after the rows are collected, and the list holds the expected column values in order. Third, when executeQuery or next throws an SQLException, all opened resources are still closed and the error goes through findErrorThenShowException.